The doctor-videos and procedure sections on the provider profile are classes that pose as compiler-level composable lambdas, taking a Composer and a changed flag. They also call composables and activity methods with parameter names those functions don't declare. They should become plain composables that the profile screen can host directly.

DoctorVideosSection currently implements (Composer?, Int) -> Unit and overrides invoke with a composer and a changed int. That only works through the Compose runtime's internal lambda machinery. The caller in SetupObservers1 has to wrap the instance in composableLambdaInstance with a magic key and cast it to @Composable () -> Unit. Inside, VideoButton is called with previewImage, heading and onVideoButtonClick, and sendViewedEvent with properties. Those names probably don't match the real signatures, which look like data, numberOfVideos, onClick and extraEventProps. I'll confirm each one against its declaration before relying on it. I'm leaving out the supertype so the class stops faking a lambda. I could have turned each section into a top-level @Composable function instead, but keeping the class with a @Composable operator invoke() keeps the constructor arguments unchanged for callers.

ProcedureSection needs the same treatment. It also needs videos.orEmpty() and the positional null argument to trackProfileInteraction. Both setContent sites then become ordinary content lambdas that call the section with (). I'm also aligning the KDoc and comment on setOnlineAppointmentView with the CONSULT_SCHEDULED and CONSULT_ANYTIME cases. The checks I want: a build should confirm that the named arguments resolve, and a UI test that clicking the button opens the video page with INTRODUCTION and PROCEDURE and sends the viewed event once per composition.